SimpleToast keeps its last toast in a static field, and that toast and its TextView are built from whatever context the caller passes, often an Activity. After the screen closes, the static reference keeps that Activity alive and leaks it. Showing a toast should not hold any screen in memory.

Right now the method cancels any previous toast, then builds a fresh TextView and a fresh Toast from the caller's context and stores the toast in the static `toast` field. When the caller passes an Activity, the view and the toast both hold it. The toast then outlives that screen until the next call replaces it. The fix is to build both from `context.getApplicationContext()`, because the application context lives as long as the process anyway. I could instead clear the static field when a screen is destroyed, but that puts the burden on every caller.

The styling here is done in code: white text color, the background drawable, pixel text size and padding. So losing the Activity theme probably changes nothing visible, though I should check that the drawable and gravity still look right. A test should show that a toast raised from an Activity holds the application context, not that Activity. It would also be worth checking that a second call still cancels the first toast.